Several activities and fragments still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView) or (WebView). These casts have been redundant for some time and now produce IDE and lint warnings that add noise. They should be cleaned out without changing behaviour, so that real warnings stand out.

In UrlViewer.onCreate the toolbar, the logout ImageButton, the toolbar TextView and the WebView are each fetched with findViewById and then cast to their concrete type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime and are flagged as redundant. The fix is to drop the casts and let inference do the work. The fields are declared with the exact types, so the inferred type matches and behaviour is the same. A ClassCastException on a wrong layout id would still happen at the assignment, just from the compiler-inserted checkcast instead of the explicit one.

The same cleanup belongs in Generador, where a block of views including the custom Lienzo is cast, and in CreadorInsumos. There the lambda casts v to TablaInsumosDesplegados only to pass it to indexOf. That method takes Object and matches by equals, so the cast is pointless and the result is unchanged. No new tests are needed beyond a build and a quick launch of each screen to confirm the views still bind.